When a ringer/volume mode observer is bound, unbinding it does nothing. The observer stays registered, so ringer-mode callbacks keep firing after the caller asked them to stop, and the activity it holds may be kept alive. Unbinding should stop these observers.

The bind path builds a RingerModeObserver, calls register(), and then reports success through CRNPluginManager.gotoCallback. The observer exists only as a local variable. unbindVolumeMode unregisters the static audioModeObserver, which this class never assigns, so the unregister call has nothing to act on. The comment above the local even notes this mismatch. The fix is to store the new observer in audioModeObserver right after register(), so the existing unbind code can find it. I prefer this to passing the local elsewhere or adding a second field, because unbindVolumeMode already expects that field. I'll also update the comment to say the field holds the observer.

One edge case: if bind runs twice without an unbind, the earlier observer is overwritten and may still stay registered. Whether unbindVolumeMode null-checks the field also still needs a look. A test should bind, then unbind, and check that the observer is unregistered and no further ringer-mode callbacks arrive.